The Android launcher class has built up small pieces of clutter that make it harder to read and trip the IDE's inspections. There are redundant casts, such as casting null to FirebaseUser when calling updateSignInUi and casting a SKU list element to String. There are temporary locals that are assigned and then returned immediately, a boolean compared against true, and a flag variable that is set to false only to be returned on the next line. I want these tidied into direct expressions with behaviour exactly unchanged, so the file reads cleanly and the inspection noise goes away.

Several methods in this launcher do trivial work in a roundabout way. getUsername, getBlueBackground, getGreenBackground and getRedBackground each read a preference into a local and return it on the next line. The Firebase value listener unboxes a Long into an int local before passing it to saveScore. The digit-parsing loop builds a one-character String, parses it into an int x, and then stores x into result. The online battle path computes parameterFilled from BattleScreen2.isBoss and BattleScreen2.isHighTier and then tests it with == true. The bluetooth permission check sets returnedFlag to false and returns it right away.

None of this is wrong, but it hides intent and produces a stream of inspection warnings that bury the ones worth attention. My plan is to inline each of these directly. The preference getters return prefs.getFloat or prefs.getString with the same keys and defaults, 90 for the colours and the same placeholder username. saveScore receives (int) changedValue.longValue() inline, and setStoredText still uses changedValue. The parse loop assigns Integer.parseInt(String.valueOf(chars[i])) straight into result[i]. The battle condition moves into the if. The permission loop returns false at once. I'm not restructuring further, for example by dropping returnedFlag from that permission method altogether, because its later assignment to true and its eventual return still carry the method's result, and rewriting that logic goes beyond a behaviour-preserving tidy.

The casts need a little more care. updateSignInUi is called with (FirebaseUser) null in both the sign-in failure path and the sign-out completion. A null cast is only needed when the call is ambiguous between overloads. The only updateSignInUi I know of takes a FirebaseUser, but I still need to confirm no other overload exists in the class before dropping the cast, or the call stops compiling. For purchase.getSkus().get(0), the String cast is redundant if getSkus returns a typed list of strings. That is probably the case for this billing library, but I should check the signature rather than assume it. If it returned a raw list, equals would still compile on Object and behave the same, so the comparison against tabSkuID stays identical either way.

Edge cases are about keeping evaluation order and exceptions identical. In the score listener, a null snapshot value still throws at longValue, just as before. Inlining the boss and high-tier check keeps the && short-circuit: isHighTier on this.opponentDevice is still only evaluated when isBoss(selectedSlot) is true. Integer.parseInt still throws on a non-digit character, so callers see the same failure as today.

Nothing outside this file needs to change. The edits touch only method bodies, never signatures, and all the @Override methods keep their contracts.

For verification, the file has to compile cleanly, which confirms the cast removals are legal. The behaviour worth pinning down is:
- the preference getters return the stored value or the stated defaults;
- the digit-array helper turns a string of digits into the matching ints;
- the permission check returns false as soon as any permission is missing.

Beyond that, a quick manual run through sign-in failure, sign-out and a tab purchase is worthwhile, since those paths hit the Android and Firebase APIs directly.